The field that caches the user's vibration preference is called `vibracionnnn` in the board activity `TableroJuego`, and the same name appears in several other activities (CJSolitario, CJUnovsuno, RankingGanadas, RankingPorcentaje and more). The trailing letters look like a typo. They make the code harder to read and harder to search, and anyone who types the obvious spelling gets a compile error. The field should carry the plain, correctly spelled name everywhere it appears. Behaviour must not change: the same preference is read with the same default, and vibration fires in exactly the same places.

In `TableroJuego` the vibration setting lives in a `Boolean` field declared next to `sonidoTriswados`. It is filled once in `onCreate` from the `opciones_juego` preferences, using the `vibracionAPP` key with a default of true. Every user action that gives haptic feedback checks it before calling `vibrator.vibrate(100)`. That covers every key press in `onKeyDown` (the check runs before the back-key test), the accept and cancel listeners of the exit dialog, each `infoAreaN` method, and each area-selection method that commits the editor and starts `TestsQuestionsDownload` with request code 6.

The problem is only the name. `vibracionnnn` has extra "n"s that carry no meaning. Whether that is unclear intent or a slip, it reads as a typo. The sibling field `sonidoTriswados` and the preference key `vibracionAPP` are both spelled normally, which makes this one stand out further.

I plan a pure rename to `vibracion`. I will not touch the surrounding logic. I could also turn the field into a primitive `boolean`, drop the `== true` comparisons in the ranking screens, or pull the repeated "if enabled, vibrate 100" line into a helper. Each of those is defensible, but it would mix behaviour-shaped edits into a cosmetic change and make review harder. Keeping this step to one identifier means every changed line has the same trivial shape. Any follow-up cleanup can be reviewed separately.

The rename has to be complete within each class, or the file will not compile. In `TableroJuego` that means the declaration, the assignment in `onCreate`, `onKeyDown`, both dialog listeners, and the two uses inside each area's pair of methods. The field is private in each activity, so no other class refers to it by name. However, the same misspelling exists in CJSolitario, CJUnovsuno, RankingGanadas, RankingPorcentaje and probably other activities. For consistency I will rename it in all of them. A project-wide search for `vibracionnnn` after the edit should return nothing. I will also check that no class already has another member called `vibracion` that the new name would shadow or collide with. The inner `OnClickListener` classes in `onKeyDown` read the outer field, and that still resolves correctly after the rename.

The preference key `vibracionAPP` must stay exactly as it is. Renaming the key would quietly reset every user's saved choice to the default of true. The default value and the 100 ms duration also stay as they are. Because the field is read only once in `onCreate`, the existing behaviour holds: a preference change made while the activity is alive is not seen until the activity is recreated. I am not changing that here.

There is no new behaviour to test. The real check is that the project builds and that a search finds no remaining uses of the old name. If there is UI or instrumentation coverage, it should confirm two things. With `vibracionAPP` set to false, the back key, the dialog buttons and the area buttons trigger no vibration. With the key absent or true, they vibrate as before. That pins down that the field still reads the same key with the same default after the rename.